The fun-mode live view exposes its presenter only as the generic base presenter type. Callers have to cast to use fun-mode operations, and a wrong presenter type can be handed in unchecked. The view's presenter getter and setter should use the fun-mode contract's presenter type.

Right now getPresenter in LiveFunModeView returns IBasePresenter, even though it actually returns getModePresenter(), which is already a LiveIFunModeContract.IPresenter. setPresenter takes an IBasePresenter and downcasts it before calling setModePresenter, so a presenter of the wrong type would only fail at runtime with a ClassCastException. I want both signatures to use LiveIFunModeContract.IPresenter. Narrowing the return type is a legal covariant override. Narrowing the parameter only counts as an override if LiveIFunModeContract.IView declares setPresenter with that type, probably through a generic presenter parameter, so I need to check the contract declaration. If it doesn't, @Override will fail to compile.

The method bodies and the MethodTracer calls stay as they are. The cast inside setPresenter becomes redundant but harmless. Callers that pass a plain IBasePresenter to setPresenter need a look, because they will no longer compile. A test should confirm that a presenter set through setPresenter comes back unchanged from getPresenter as the contract type.